The "my publish" list adapter and the screens that use it still carry names left over from the circle feature. The adapter's backing list is called circleList. Both MyPublish fragments hold the adapter in a field named circleDetailAdapter. This makes the code misleading for anyone reading or changing the publish and discovery lists. Names should describe what each list actually holds, and the app's behaviour must not change.

Today MyPublishAdapter keeps its rows in a field named circleList, a List of MyCollections.ListEntity. The list stays null until getDataList or appendDataList creates it. getCount treats null as zero rows, and getItem returns null in that case. getView calls circleList.get directly and relies on getCount having been above zero. The rows are the user's own published items, not circles, so the name is wrong. DiscoveryAdapter has the same leftover name for a list of PostEntity. It also uses a local called title to hold data.username. The fragments name their MyPublishAdapter circleDetailAdapter and their MyTopicActivity2 cast circleActivity.

I want a rename only. In MyPublishAdapter the field becomes itemList, because the entity type is the generic MyCollections.ListEntity. In DiscoveryAdapter the list becomes postList, and the local becomes username since that is what it holds; it still goes into tvTitle. In both fragments the adapter field becomes myPublishAdapter and the activity local becomes topicActivity. Every null check, the lazy creation in getDataList and appendDataList, and addAll on a null argument must keep exactly their current meaning. A missed occurrence would not compile, so the compiler catches incomplete edits.

While in onLoadMore I also drop a StringBuilder that joins group_id and postType. Nothing reads it; loadListData gets only the code, page and a flag. No test needs new assertions. Existing behaviour worth pinning down: getCount is 0 and getItem is null before any data arrives, and appendDataList adds to rows already present rather than replacing them.